Loading saved grid tables for a unit opens the unit's config file with a stream that is never closed, and writing the default tables back does the same. Repeated loads leak file handles and can leave the file locked, especially on Windows. Both the read and the default write should release their files whenever they finish, including when they fail.

In loadSavedTables, the read path builds a FileInputStream and wraps it in an ObjectInputStream inside a plain try, reads one object, and checks whether it is a DefaultGridTables. Neither stream is closed there. If readObject throws, for example on a corrupt or incompatible file, nothing closes them either. The fallback path, which runs when any of tableparam01, tableparam02 or tableparam03 is still null, has the same problem. It opens a FileOutputStream and an ObjectOutputStream to save freshly created defaults and never closes them, so the object stream may never be flushed to disk.

I'll turn both into try-with-resources, declaring the file stream and the object stream in the resource list. They then close in reverse order on every exit, and the existing catch blocks still run. I'm not adding close calls in a finally block, because that needs null checks and nested handling. Declaring both streams also covers the case where the ObjectInputStream constructor throws on a bad header: the FileInputStream still gets closed. A test should load a truncated file and then confirm the file can be deleted or rewritten afterwards.